The identity verification upload sends a malformed image. The "img" form part currently holds a whole nested multipart body (userid, sign and the raw bytes), not the picture itself, so the server is unlikely to read it as a photo. The "img" part should carry just the image bytes with a proper image content type, so the verification photo arrives intact.

Right now ShimingrenzhengActivity builds m2 as a MultipartBody containing userid and sign form fields plus an unnamed part typed "img", which is not a valid media type. It then wraps that whole body as the single "img" part through MultipartBody.Part.createFormData. userid and sign already travel in paramMap, so they are sent twice, and the file bytes end up buried one level deep. I'll make m2 a plain RequestBody of the file bytes with "image/jpeg", declared as RequestBody, and leave the identifying fields to paramMap alone. I won't keep the builder and just fix the media type, because the nesting itself is the problem. The publish picture, publish voice and edit voice screens share the same pattern and get the same fix, with matching audio and video types.

One edge case stays: if readStream throws, the error is only printed and m2 stays null, and the code still goes on to build the part. A test should check that the "img" part's body is the raw file bytes typed image/jpeg, with userid and sign sent only as separate form fields.